The hot event detail screen still uses `net.NetCall` in its network callbacks. The rest of the app is moving to the standard OkHttp types, so this screen needs the same callback signatures to compile and keep overriding its base activity's hooks.

HotEventDetailActivity overrides onNetComplete and onNetSuccess with a `NetCall` parameter imported from `net.NetCall`. The sibling activities, AnnounceDetailActivity and the new TaskGuildActivity, take `okhttp3.Call` in these same hooks, and PDFPreviewActivity is moving to real okhttp3 and kotlin names. That points to the base activity's callbacks now taking `okhttp3.Call`, though I still need to confirm this on BaseTitleActivity and its parent. If that is so, the old `NetCall` signatures would no longer match, and the `@Override` annotations would break the build. The fix is to swap the import and the two parameter types and leave everything else as it is.

I'm not changing the bodies. onNetComplete still just hides the loading view. onNetSuccess still parses a possibly null JSON into HotEventInfo, and a null info still throws in the next lines, as the existing comment says. The Kotlin TaskGuildActivity returns early instead, but that behaviour change is out of scope here. Compiling is the main check, plus a quick check that loading a hot event still renders it.